On the home screen, the logout entry in the popup menu does not log the user out. Tapping it only reports device info, so the remembered account stays saved and the popup stays open. The home banner pager also is not reliably bound to its layout view. Logout should actually sign the user out.

In MainFirstActivity, the click listener on personText inside the popup calls reportDeviceInfo(). So the entry that should end the session leaves the stored user, the "save" flag and the in-memory user as they were. The popup is not dismissed either. I need that tap to clear the remembered login through StaticUserManager: turn the save flag off, store an empty user string and set the user to null. Then it should close popupWindow. I am not adding a new logout helper, because clearing those three pieces is the whole job. I still need to check whether reportDeviceInfo is called from anywhere else before I drop this call.

While I am in the initialisation code I also need to bind topViewPager to R.id.main_top_vp next to topLayout. The banner sizing nearby probably relies on it, and leaving it unbound risks a null dereference. A test should open home as a logged-in user, open the popup and tap logout. It should then assert that StaticUserManager.getUser returns null, that a relaunch does not log back in, and that the popup is gone.